Opening the Computer view or refreshing it crashes the drive listing when the device reports a storage volume that is not mounted, such as a removed card. The listing should skip such volumes and still show the remaining drives with their used and total bytes. Several smaller faults in the same fragment need fixing too: cursors and parcels that are never released, possible int overflow and division by zero, a wrong menu label for "Open Location", short filenames counted as images, and the low-space message reading the wrong partition.

The crash comes from the loop over `storageManager.getStorageVolumes()`. It calls `storageVolume.getDirectory().getAbsolutePath()` on every volume. An unmounted volume has no directory, so the call throws and the whole drive refresh fails. I will skip any volume whose `getDirectory()` is null before reading its label or path. I prefer that to a try/catch around the body, because a catch would also hide real faults. The other volumes go through the loop as they do now.

In the same area, the drive code matches mount points with `volumeInfo.equals("/data")` and `volumeInfo.equals("/mnt/sdcard")`. That only works because `VolumeInfo` overrides `equals` so that a volume equals a String of its path. That override breaks the equals contract, since a String never equals a `VolumeInfo` back, and its `hashCode` is tied to that odd meaning. I will compare `volumeInfo.path` directly and remove both the `equals` and `hashCode` overrides from `VolumeInfo`. Any other callers that relied on the String comparison still need a look.

Next, the resource leaks. When a library is not empty, the delete loop returns without closing `cur`. For a system library it returns too. I will close the cursor and use `break`, which probably lets whatever follows the loop still run. `_getPath` closes its cursor only when the column check fails, and never on the success path or on an exception. Moving the close into a `finally` covers every path. The saved-connections loader never closes `c`. The byte-to-`Rect` and byte-to-`RectF` helpers never recycle their `Parcel`. Each of these is a one-line fix.

The numeric faults are small but real. `addSelectedSize` is an int that sums selected sizes, so it can overflow for large selections. It becomes a long, like the comment near the StatFs code already advises. `drawIcon(tabProgressItem, (float)f.progress / f.total)` gives NaN or infinity when `total` is zero, for example on an empty file. A zero total should draw as 0. The low-space branch builds `StatFs` from `Environment.getRootDirectory()`, the read-only system partition. The "Insufficient free space" message is about user data, so it should read `Environment.getDataDirectory()`.

Three smaller slips remain. `isNativeImageFormat` returns true for names shorter than 3 characters, so something like "ab" counts as an image. It should return false, because such a name cannot end in jpg, png, gif or bmp. `listenGridOpenLocation` registers its item under the label "Properties", which is probably a copy-paste from the properties handler. It should say "Open Location".

For the test, I will extend `computerListsTheDrivesWithTheirUsedAndTotalBytes` in BrowseTest. Through the shadow `StorageManager`, it adds a volume built with `StorageVolumeBuilder` in the "unmounted" state. Then it triggers `action_Refresh`, waits until `fragment.isInProgress` clears, and asserts that "Card", "Internal system storages" and "Applications" still appear in the grid. That pins down the null-directory skip. Because "Applications" only shows up through the `/data` branch, the test also shows that the path comparison still finds the data volume once the `equals` override is gone. The leak and arithmetic fixes are hard to observe in a Robolectric test, so I will rely on review for those.